The cast connection listener for the audio screen is hard to read. Each callback copies the same activity field into several differently named locals (audioCastActivity, audioCastActivity2, audioCastActivity3), so it looks as though several different objects are involved when there is only one. This slows down review of the connection, connection-lost and pairing paths, where the order of side effects and the finishing guards matter. I want each of these methods to refer to the activity under one clear name, with exactly the same behaviour as now. The related video listeners should get the same cleanup.

Right now every callback in AudioCastConnectionListener reads this.activity into a throwaway local and sometimes reads it again into a second or third local. In the connected path there is audioCastActivity, used to store the beamer and to read and subscribe volume and mute. A separate local called activity is then declared for the guarded toast, icon and dialog work. In showConnectionLost there are three locals, audioCastActivity, audioCastActivity2 and audioCastActivity3. The first is used to reset the discovery flag, clear the beamer and reset the cast button icon. The second calls launchRequest, and the third calls closeSessions. The pairing path uses audioCastActivity to stop discovery and to pass to PairingDialogs. All of these hold the same reference, because the field is not reassigned between reads inside these methods.

The numbered names are the problem. A reader has to confirm that audioCastActivity2 is not some other activity, and the comments about what runs while the activity is finishing are harder to check when the subject keeps changing name. I will declare a single local called activity in each method and use it throughout. In the connected path that means the earlier alias becomes activity and the later duplicate declaration goes away. In showConnectionLost the two extra reads of the field disappear, and launchRequest and closeSessions go through the same local.

I could also replace every local with a direct this.activity. The code already does this in the guarded tail of showConnectionLost, where the finishing and destroyed checks and the calls after them use this.activity. I prefer one well-named local, because it keeps the lines short and matches the pattern the sibling classes are moving to. I will leave the guarded block's this.activity reads as they are. They behave identically, and touching them adds churn without making anything clearer.

The main thing to be careful about is ordering and guards. The beamer assignment, the casts to DisplayDiscoverService and the four handler constructions must stay outside the isDestroyed/isFinishing check, in the same order. In showConnectionLost, clearing the beamer, resetting the icon, launchRequest and closeSessions must still run before the guard. The binding null check, with its throwUninitializedPropertyAccessException call, stays exactly where it is. The argument passed to launchRequest is also untouched. In the pairing path, a null pairingType still skips everything, and only MIXED and PIN_CODE show a dialog. The new local named activity shadows the field name, but every use inside the method means the same object, so nothing changes.

The same renaming goes with this in VideoPlayStateListener and VideoCastResetCallback. Their numbered videoCastActivity locals collapse into one activity local, and the reset callback's constructor parameter is renamed to match. I still need to check that nothing outside these classes relies on those local names. Since they are locals and a constructor parameter, that is probably only a formality.

A test should pin down behaviour that must not move. On connection, the beamer is set and getVolume, getMute, subscribeVolume and subscribeMute are each called with a handler bound to the activity, even when the activity is finishing. The toast and icon change should happen only when it is not finishing or destroyed. On connection lost, the beamer is cleared, the icon is reset, and launchRequest and closeSessions are called even while finishing, while messages and showBrowseView are called only when the activity is alive. For pairing, MIXED and PIN_CODE should open their dialogs after discovery stops, and null should do nothing.